The transaction list on the chart page shows trades from other contracts. Any latest-deal result on the shared bus is merged into the list while the page is visible, even when it was requested for a different code. The list should show only deals for the contract being viewed.

Right now the fragment subscribes to every LastDealResult posted through RxBus. handlerLastData returns early only when the page is not visible. So while the page is visible, a reply that another screen requested for a different code goes through the prepend logic. That logic adds rows newer than the current head. Foreign trades then appear in the list and move its head. The subscription cannot tell requesters apart, so the filter has to sit in the handler. Each result already carries the hash code of the request that produced it. I will return early unless that code matches this fragment's mHashCode. I will also reword the comment at the subscription so it no longer says visibility is the only check.

Two sibling handlers read the same bus and have the same gap: the ones in MarketDetailInfoFragment and ChartDetailInfoFragment. They need the same guard, and their ignored replies still schedule no further poll. Before writing the guard I need to check what type getHashCode returns. If it is a string, the check must compare values, not references. I also need to look at where mHashCode is assigned, because a result can probably arrive before it is set.

A test should post a result with a different hash code while the page is visible and confirm the list does not change. It should also confirm that a matching result is still prepended as before.